The sticker pack plugin has bare magic numbers in several places: the HTTP success check compares the response code against 200, and the API-level branches compare SDK_INT against 33. The helper that resolves a content provider also names its argument "pkg" even though it receives an authority, not a package name. A reader has to know these values and guess the meaning. The code should say what it means by using the platform's named constants and an accurate parameter name. Behaviour must not change.

Right now the download path checks connection.responseCode against the literal 200 before reading contentLengthLong and streaming the body. The two PackageManager helpers choose between the flags-object overloads and the older int overloads by comparing Build.VERSION.SDK_INT against 33. providerInfo passes its string straight to resolveContentProvider, which resolves by authority, but the parameter is called pkg. That makes it look like it takes the same kind of argument as applicationInfo, and it doesn't.

The fix is purely readability. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps every comparison and every branch the same, including the >= bound. I'm using the named constants rather than adding my own, because the platform already defines them and lint recognises the VERSION_CODES form for API gating. Rewriting the helpers some other way would be needless churn. HttpURLConnection needs an import. Renaming pkg to authority in providerInfo touches only the parameter name and the body and leaves the signature's shape alone, so callers don't change. I should still check that each call site really passes an authority, since that is what the new name claims. The same cleanup belongs in the content provider's AssetFileDescriptor length, which becomes AssetFileDescriptor.UNKNOWN_LENGTH in place of -1, and in the loader's transact flag, which becomes IBinder.FLAG_ONEWAY in place of 1.

Since nothing should behave differently, tests only need to confirm that a 200 response still proceeds and other codes still raise the "download" StorageException. The API-33 split is worth covering on both sides if the test setup allows it.